AuthCodeRequest marks its JSON keys with an annotation whose name, c_2 from com.google.a.a, is unclear, so readers can't tell how SESSION_ID, CLIENT_ID, REDIRECT_URI and AUTH_CODE map to fields. It should use the readable Gson annotation. The wire keys must stay the same.

AuthCodeRequest holds four final fields: sessionId, clientId, redirectUri and authCode. Each carries an annotation whose name, c_2 with an attribute named a, is unclear. It gives the JSON key in upper snake case. The class comment says there are no getters. So the annotated key names are the only thing tying these values to the request body, and a reader cannot tell what the annotation means. My plan is to use Gson's @SerializedName with the same key strings. I keep the strings exactly as they are so the request body stays the same.

The sibling models, such as AvsDeviceMetadata and its WindowContents, get the same change. The Dagger factories move to dagger.internal.Factory, so the whole package ends up consistent. I still need to check that nothing else imports com.google.a.a.c_2. A test should serialize an AuthCodeRequest with Gson and assert the four upper-case keys and their values.